The catalogue's group-loading step for the products screen does not build, because it reports to a screen and reads response fields it cannot resolve. It should build again and keep sending its results to the catalogue screen while that screen is still shown.

`ProductsPresenter.loadGroups` is an extension in `app.products`. It calls `dataManager.fetchGroups(null, categorySlug, pageNumber, 6)` and then probably reports back through `view?.` calls and reads `meta`, `body`, `data` and `errorBody` on the response. The presenter itself only holds `viewRef`, and its own body casts at each use, with `(viewRef as ProductsActivity?)` or `(viewRef as BaseActivity?)`. So the extension has no typed `view` to call. The response accessors are probably extensions in the `network` package that this file never imports.

I'll bind `val view = viewRef as ProductsActivity?` once at the top of the function instead of repeating the cast at every call. I'll also import `ProductsActivity` and the `network` accessors. The nullable cast means a cleared `viewRef` yields null, and the `view?.` calls are then skipped. A non-null `viewRef` of some other type would throw, though. Because the binding sits before the `try`, that exception would not be caught. The sibling loaders `loadProducts`, `loadDiscountProducts` and `fetchCategories` need the same binding.

A test should pin two things. With `viewRef` null, `loadGroups` finishes without crashing. With a `ProductsActivity` attached, that screen receives the results.